The item lambda dispatcher in app.details does not line up with the rest of the project. It imports an aliased image type, a PlayerStateHolder from app.home and Compose symbols that the surrounding code no longer uses. The sibling lambda and draw classes already call the project's own drawing, focus and semantics helpers, and this file should match them so it builds. The item filter also checks `id` where its comment says the positive value must be `numericId`. Every gradient stop, radius, centre and string result should stay exactly as it is now.

Today `ItemLambda` picks one body per `kind`. Most of them are small: clearing focusability, setting a button role, copying `DetailsUiState` with the panel closed, and reading an addon id. Three bodies, 13, 25 and 26, build gradient brushes from a cache-draw scope and hand them to `BackdropGlowDraw`, `HeroGradientDraw` and `CollectionBackdropDraw`. All of them are written against androidx Compose names: `CacheDrawScope`, `Brush.linearGradient`/`radialGradient`/`horizontalGradient`/`verticalGradient` with named arguments, `Color.copy(alpha = …)`, `FocusProperties.canFocus`, `FocusRequester.Cancel`, `Role.Button` and `onDrawBehind`. The file also imports `TmdbImage as ApiStreamSize`, `app.home.PlayerStateHolder`, the `role` extension and `Offset`.

The problem is that these references do not match the types and helpers the neighbouring files now use. `LambdaDispatcher` and `OverlayDrawLambda` take the draw scope as `f1.d_2` and read its size through `scope.p.d()` with `h1.f_2.d`/`h1.f_2.b`. They build points with `ua.e4.E`, colours with `i1.t_2` and `i1.t_2.c(alpha, color)`, brushes through `io.sentry.hints.j.N`/`R`/`S`/`V` with a trailing `8`, and they finish with `scope.a(...)`. The meaning of those short names is unclear to me. Still, the surrounding code settles on them, so this file should use the same ones rather than keep its own dialect. That also means importing `ApiStreamSize` directly, using `home.HomeFocusState` in kind 19 in place of `PlayerStateHolder`, and dropping the now-unused `role` and `Offset` imports.

I could add thin adapter functions that map the Compose names onto the project's helpers. That would leave two vocabularies side by side, though, and every other lambda class has already switched. So I'll rewrite the calls in place and keep the arguments and their order identical. Each gradient keeps its stops, the same start and end coordinates, and the same radius factors: 0.6 and 0.45 of the larger absolute size component, with centres at 0.1/0.02 and 0.98/1.0. The brush helpers take positional arguments instead of named ones, so I have to be careful that startX/endX and startY/endY land in the right slots. This matters most in kind 26, where the vertical span starts at `height * 0.46f`. The trailing `8` is probably a defaults mask for the parameters I don't pass. It matches what the other draw lambdas pass.

Kind 22 has a real bug. The comment says an item passes only when its `numericId` is positive, but the code compares `item.id > 0`. I'll switch the check to `numericId` and route the blank-title test through `ug.l_2.Q0`, keeping the negation. Kind 21's sequence conversion and kind 29's string joins move to `wf.o_2.H` and `u4.c_2.s` as well. The empty-collection shortcut and the early return on the first non-placeholder stay, and a non-`MediaItem` entry still throws on the cast.

Other places probably need a look. Any caller that constructs `ItemLambda(19)` expecting a `PlayerStateHolder` back has to accept `HomeFocusState` now. Whatever still imports `TmdbImage` under the alias may also need checking.

Tests should pin down the numbers the comments already give. For kind 13 at size 1000×500, the glow radius should be 600 with its centre at (100, 10), and the edge radius 450 with its centre at (980, 500). Kind 26 at width 1920 should end the horizontal span at 1382.4, and at height 1000 its vertical span should run from 460 to 1000. Kind 22 should reject an item whose `numericId` is zero even when its `id` is positive. Kind 17 should return false for a zero count and for a negative one. Kind 20 should match "continue_watching" exactly. Kind 29 should return `id + "~"` for an empty or all-placeholder list, and `id` alone once a real item appears.